The photo editor that the launcher opens can apply a downloaded filter pack and place a circle of focus. It cannot apply any of the library's face effects, such as enlarged eyes. Those effects are only reachable through live face tracking. A user editing a still photo should be able to pick a face effect from the editor. It should be applied where the face in the photo actually is. When no face can be found, the user should get a clear message and the picture should stay as it was.

The editor's test class covers the filter pack going through GPUImage and the circle of focus being saved as a blurred copy. The activity is getting a face-effects button that opens a list dialog. Picking an item runs Android's FaceDetector over the photo, takes the eye midpoint and eye distance as the face tracker would, and shows the photo through the chosen filter in the `editor_filtered` GPUImageView. The first item is the big-eye retouch. The test class needs a case that proves this wiring end to end, and its description should mention the face effect.

Under Robolectric, FaceDetector's real work happens in native methods, so nothing would ever be detected. I could shadow `findFaces` as a whole. I would rather shadow only the native calls, `fft_detect` and `fft_get_face`, so that the framework's own `findFaces` still runs. That probably keeps its checks on the frame in play, which is why the activity draws the photo into an RGB_565 bitmap of even width. The shadow fills the Face's private fields `mMidPointX`, `mMidPointY` and `mEyesDist` through ReflectionHelpers. It reports one face when a static `eyes` point is set and none while it is null. I install it with `@Config(shadows = ...)` on this one test only, so the other tests keep the stock behaviour.

A small helper does the selection. It clicks `editor_face_effects`, takes the latest dialog from ShadowDialog, casts it to the support AlertDialog, and performs an item click at the given position on its list view. That goes through the same path a user takes, rather than calling the private apply method.

The test has two phases. With `eyes` null, choosing the first effect must toast `imagelib_no_face`, and the filtered view must still be GONE. This confirms that the early return leaves the screen untouched. Next, `eyes` is set to (32, 24) and the same effect is chosen again. The filter on the view must now be a GPUImageRetouchBigEyeFilter. Its `mLeftEyeCenter` and `mRightEyeCenter` must sit half the 16-pixel eye distance either side of the midpoint, normalised by the photo size, so 24/64 and 40/64 across and 0.5 down. The view must then be VISIBLE. Those numbers assume the photo written in setup is 64 by 48, and I confirm that before fixing them. The fields are private, so reflection is the only way to read them.

Asserting the eye centres is the main point. The risk in this feature is getting the coordinate mapping wrong, for example swapping axes, forgetting to normalise, or mirroring y. The other effects, such as the cut-face filter with its flipped y, are harder to inspect. I leave them to a later test rather than asserting on shader state I cannot read cleanly.

One thing to watch is that `eyes` is static and is left set after the test. Only this test installs the shadow, and its first phase needs the field to be null at the start, so I keep that ordering within the one method. The production side also needs the button in the layout, the `imagelib_face_effects` array and the `imagelib_no_face` string to exist. I check those resources before running the test.